The payment limits popup never shows the scheduled and permanent credit limit sections, even when the limits passed to it include an overall credit limit. Only the customer limits table and the button row appear. Users who open the popup for a payment with overall credit limits therefore cannot see those limits. The popup should lay out the scheduled and permanent panels whenever the limits it receives carry an overall credit TO.

Right now the constructor calls initialize() straight away, before any caller can run setOverallPaymentsLimitsTO. At that point getOverallPaymentsLimitsTO() is null, so the guarded block that adds the scheduled and permanent panels is skipped, and only the customer table and button row get built. Once mainPanel is non-null, later calls to initialize() add nothing, so setting the TO afterwards cannot fix it. Meanwhile initializeAndLayoutComponents(), which is the ScreenComponent hook meant for layout, is empty. The data-setting code later checks the same overall-credit condition and probably fills tables that were never placed on the panel.

The fix is to make the constructor do nothing and have initializeAndLayoutComponents() call initialize(). That way the TO is already set when layout runs. I could drop the mainPanel == null guard instead, but then repeated calls would rebuild or duplicate components. Moving the call keeps the single-build behaviour. The cost is that a caller who never calls initializeAndLayoutComponents leaves customerTable null, so setInitializationDataOnScreen would fail. Callers probably go through the ScreenComponent lifecycle, but that still needs a look. I also need to update the comments that say the constructor's initialize() guarantees customerTable. The test should set a LimitUtilisationTO with an OverallCreditLimitTO, call initializeAndLayoutComponents, then set the data. It should check that the permanent table has its rows and that the table actually sits inside the popup's component tree.